Three of our local SQLite stores (read articles, saved feeds, LiveFyre personas) each carry their own near-identical open-helper class: the same version number, the same "new helper when the application instance changes" logic, and the same upgrade-by-drop. Any fix to how these stores open has to be made three times, and they can drift apart. I want the opening and creation logic kept in one place, with each store only declaring its file name, table and schema. Behaviour, schemas and the read-article cache reset on a new application instance must stay as they are.

Right now the read-article store has a private getDatabase() that asks RaltelorApplication.get() for a context and returns null if there is none. If the helper is missing or the context has changed, it builds a new DbHelper and clears sReadCache. Then it returns a writable database. DbHelper is a SQLiteOpenHelper at version 1. Its onCreate runs the two-column primary-key table SQL, and its onUpgrade drops the table and recreates it. The saved-feeds and LiveFyre stores repeat this almost word for word, apart from the cache. That duplication is the whole problem.

I'll put a small package-private class in the same package, built from a file name, a table name and the create SQL. Its synchronized get() holds the context check, builds the helper on a context change and keeps the drop-and-recreate upgrade at version 1. Each store then keeps one static final instance and delegates to it. A shared abstract subclass of SQLiteOpenHelper would still need a static holder and context tracking in every store. Composition puts all of that in one spot, and each schema stays readable next to its column constants. In the saved-feeds store the schema comment moves onto the field.

The read-article store is the awkward case, because it also has to clear its cache when the application instance changes. The helper class knows nothing about that cache, so the store keeps its own sContext and clears sReadCache whenever RaltelorApplication.get() differs from it, then delegates. One edge: when the application is null, sContext now becomes null and the cache is cleared before get() returns null. Before, the method returned early and left the cache alone. I believe callers already handle a null database, but the cache paths still need a look. The other two stores drop their Context and SQLiteOpenHelper imports and their sContext fields. The read-article store keeps its Context import for sContext.

Tests should check that each store creates its table on first use and that getDatabase() returns null before the application exists. They should also check that a new application instance gives a fresh helper and, for read articles, an emptied cache. Existing data files still open unchanged, since the name and version stay the same.